Several classes contain needless code that static analysis flags: a local variable assigned only to be returned, redundant float casts before float arithmetic, and a nested ternary that falls back to null when the value is already null. The cleanup is wanted to reduce noise and ease reading, without changing any behaviour.

In DestinationsDialogFragment, onCreateView inflates the layout into a local `v` and returns it on the next line. setFooterHeight casts `pixels` to float before multiplying by 0.80F, but an int times a float literal is already float arithmetic, so the cast does nothing. The same patterns recur elsewhere. There are newInstance factories with a throwaway local, an explicit float cast before division by 255.f, and a Math.round around a value passed as createScaledBitmap's height. There is also a ternary whose last branch returns null only when mClosestStore is already null.

The plan is plain inlining and cast removal, not restructuring. For setFooterHeight, Math.round still gets a float, so it still returns an int and the comparison with getMinimumHeight behaves the same. For Bitmaps, dropping Math.round compiles only if newHeight is already an int, which probably it is; I'll check. No tests should change, since behaviour is identical. A build and a lint pass should confirm the cleanup.